The cocktail (edge panel) code repeats the same "com.samsung.radio.cocktail..." bundle keys and action strings as literals in several classes. If one sender or receiver mistypes or renames a key, station lists, selections and DB-clear messages silently stop arriving. The keys and actions should each be defined once and shared by every class that uses them.

Right now CockTailUtils builds the station list bundle with hardcoded keys: the type key set to STATION_LIST_CHANGED, plus the station name, song/artist, id, my-station, type and ordinal arrays. CockTailListProvider, CockTailPlayerView and CockTailStationListActivity spell the same prefix again for the current station id, the my-station flag, the bg index and the selected-station, DB-clear and list-finish actions. Nothing checks that the writer's key and the reader's key match. A typo only shows up as a missing extra or an unmatched action at runtime.

CockTailUtils already implements CockTailConstants, so I'll define the keys and actions there and refer to them by bare name. The activity doesn't implement the interface, so it will qualify them with CockTailConstants. Each constant's value has to be exactly the current literal, because receivers outside these classes probably match on the strings. That includes the difference between "station_song_artist_list" and its constant name. A test should check that each constant equals its old literal, and that a bundle built here and read back by key keeps all seven entries.